In the selected-designers list, tapping a designer's delete button twice quickly removes a second designer as well, because the second tap reaches the row before the list has refreshed. A repeated tap should remove only the designer that was tapped and leave the others selected.

Right now the delete click listener in SelectDesignerAdapter's bind calls datas.removeAt(position), where position is the value captured when the row was bound. It relies on the full notify that follows to rebind every row with shifted positions. Until that rebind runs, a second tap on the same row still uses the old position. That removes whichever designer has slid into that slot, and it also sets select to false on the original model again. So a double tap quietly drops a designer the user never touched.

I'll read holder.adapterPosition when the tap happens instead of trusting the captured position. After a full notify and before layout has rebound the rows, that position is RecyclerView.NO_POSITION, so the tap returns early and nothing changes. A test should pick two designers, double-tap delete on the second row, and check that only accountId 20001 is left.